On the grievance history screen, if a grievance's comment dialog is open when the device rotates, or the activity is otherwise recreated, the app can crash. It should instead close that dialog and still show the grievance list once the screen is rebuilt. Losing the open comment on a rotation is acceptable. Crashing the history screen is not.

InfoDialogFragment takes its host context, layout id and type string as required constructor parameters, and it has no no-argument form. On recreation the fragment manager restores the dialog by calling a no-argument constructor, so restoring it most likely fails. Even if it were restored, it has no layoutId, no type and none of the caller's click handlers, and onCreateView could not build a meaningful view. Carrying all that state in a Bundle is not practical, because the handlers and the extra payload are not parcelable.

My plan is to give hostContext, layoutId and type defaults, with hostContext nullable and layoutId 0, so that a no-argument constructor exists. In onCreate I treat layoutId 0 as "restored by the system" and dismiss right away. The width calculation in onStart-style window setup then has to dereference hostContext with !!. That is fine because the caller-built path always passes a context. The class comment should explain the restore behaviour. The test should post a grievance with a comment, open the comment from the row icon, then recreate the activity. It should then assert that no info dialog is left and that the list comes back with its one row.